The transaction mapper no longer builds after the trade and transaction models were reworked. The trade model now takes differently named constructor arguments, the last-transaction model exposes its fields through accessor methods, and the trade history item exposes its market pair as a property. The trading screens need recent trades and trade history mapped again, with each field ending up in the same place as before, so the new trading data source can list a pair's last transactions and work out history profits.

Today `toTransaction` and `fromLastTransaction` build a `Trade` with named arguments `market`, `amount`, `time` and `action`, and `fromLastTransaction` reads `transactionId`, `amount`, `rate`, `time` and `action` straight off the `Transaction`. The profit loop compares `tradeHistoryItem.getMarketInfo()` with each market's `currencyPair`. None of these names matches the reworked models. `Trade` now expects `marketName`, `quantity`, `_dateTime` and `transactionType`; it is unclear why the date argument has a leading underscore, but that is its name. `Transaction` offers `getId()`, `getAmount()`, `getRate()`, `getDate()` and `getType()`, and `TradeHistoryItem` offers a `marketInfo` property.

I am only renaming, and I leave every value going to the same slot it filled before. The history item's `market`, `amount`, `time` and `userAction` go to the market name, quantity, date-time and type. In `fromLastTransaction` the passed-in `marketName` stays the market, and the transaction's id, amount, rate, date and type fill the matching fields. I could put adapters on the models so the old names keep working, but that would keep two vocabularies alive. The new `TradingApi` already calls `fromLastTransaction` with the pair's dash symbol, so the function's signature has to stay as it is. The profit loop keeps its shape, including the non-null assertion on `marketInfo.rate`; only the accessor changes. Other mappers, such as the ticker mapper, are being moved to the new model names as well, though not purely by renaming: the ticker mapper also adds null handling (`?.` and `orEmpty()`) for its new fields.

A test should build a `TradeHistoryItem` and a `Transaction` with distinct values and check that every `Trade` field ends up in the right slot. Crossed-up pairs like amount and rate, or id and type, would still compile, so the test needs to catch them. It should also check that the profit loop still finds markets whose pair equals the item's `marketInfo`.